Several activities, this loyalty programs screen among them, import the app's generated view-id class under a private alias, `ViewIds`. The rest of the codebase refers to ids as `R.id.…`, while these files use `ViewIds.…` for ids and `R.…` for layouts and strings. The mix makes the screens harder to read and grep, and a reader must stop to resolve the alias. The wanted outcome is that these activities reference view ids the same way as everything else, with identical runtime behaviour: same ids, same listeners, same flipper indexes.

Right now `LoyaltyProgramsActivity` imports `ru.cynetro.petrovich.R` and also `ru.cynetro.petrovich.R.id as ViewIds`. Every `findViewById` call goes through `ViewIds`. That covers the toolbar, the two radio rows `layoutUb` and `layoutClub`, `radioButtonUb` and `radioButtonClub`, both view flippers, `textViewChoose`, `textViewAboutPrograms`, `errorView` and `frameLayoutWebView`. The same file already writes `R.layout.activity_loyalty_programs` and `R.string.…` directly. So one file reaches the same generated class through two spellings.

The alias points at exactly the same nested object, so `ViewIds.x` and `R.id.x` resolve to the same integer constant. The cleanup is therefore purely lexical. I drop the alias import and rewrite each use as `R.id.x`. Nothing about lookup order, types or nullability changes. The explicit type arguments stay as they are, such as `findViewById<ViewFlipper>` and `findViewById<Toolbar>`. So do the calls that infer their type from a parameter, such as `ViewUtils.setupToolbar` and `ViewUtils.showSnackbar`.

I considered an alternative suggested by the code itself: the repeated `findViewById` lookups, for example the content flipper read three times in `showWebContent`, `showChooseContent` and `showErrorContent`. Caching them in fields or moving to view binding would reduce that noise. But that would change when views are resolved and widen the review surface. I keep this pass strictly to the naming so it stays trivially verifiable. The lookups, the hand-maintained mutual exclusion of the radio buttons and the hard-coded flipper child indexes (0, 1, 2 for content; 0 and 1 for the screen flipper) all stay untouched.

A few spots need care. Some calls are qualified with `this@LoyaltyProgramsActivity` inside nested scopes: the `textViewChoose` click listener's `when`, and the `WebViewClient.onPageFinished` callback. Those already use the outer activity explicitly. Replacing only the id reference keeps that qualification intact, and `R` resolves the same inside anonymous objects. Inside `apply` blocks on `AppCompatTextView`, `getString` and `R.string` already work, so `R.id` raises no new ambiguity. I also check that no local named `R` or `id` could shadow the import in these scopes.

The same alias exists in other activities, and they need the same treatment so the convention is uniform: `DeliveryDateActivity`, `LoyaltyCardPinActivity`, `CouponsActivity`, and probably more. In each, the alias import has to go along with every usage. A leftover `ViewIds` reference after its import is deleted would fail to compile, which is a useful safety net. A project-wide search for `ViewIds` should come back empty at the end. I also want to confirm no lint or detekt rule was configured around the alias.

Since behaviour is unchanged, the main check is a clean build. Beyond that, any existing UI or instrumentation tests for the loyalty screen should pass as before. Those would cover choosing a program with each radio button, the null-selection path into `showNotSelectedError`, switching between web, choose and error content, and the visibility of the choose button when `loyaltyInfoType` is `TO_CLUB` or `TO_UB`. If such tests exist, they should pin down that clicking a row sets its radio button and clears the other. They should also confirm the error flipper child suppresses `onPageLoaded(true)`. Those are the behaviours most worth knowing survived the edit.